In the main menu activity, the two methods that launch the create-game screen and the game screen keep their launch code in a local named `exitCode`. That value is really the request code passed to `startActivityForResult`, which the result handler later maps back to a game type. The misleading name makes the result-routing logic harder to follow. It should be named for what it is, with no change in behaviour.

Today `startCreateGame` and `startGameActivity` each switch on `gameType` and pick a small integer: 1 or 3 for the create-game screen, 2 or 4 for the game screen. For LOCAL_SOLO and LOCAL_MULTI they pass that integer to `startActivityForResult`. For any other type they return early. The local is called `exitCode`, which suggests a result code coming back from the child activity. It is actually the request code the caller supplies. The doc comment already says codes 2 and 4 map back to the same game type when the game screen returns, so naming the variable `requestCode` matches how Android uses it.

This is a pure rename. The values 1–4, the early return for other types, the `GameType` extra and the slide transition all stay the same, so no caller or result handler needs to change. Renaming the local is less intrusive than pulling the numbers into shared constants. That would also touch whatever reads them in the result handler, which I would still need to look at. No new test logic is needed. An existing test, if any, should still see request codes 1 and 3 for create-game and 2 and 4 for the game screen.